The search header in AddLocationView builds its back and microphone buttons with locals called list1, list2, cSpeech and intent1. These names say nothing about what they hold, so a reader has to trace each one to learn which colour list or intent goes with which button. Rename them so the setup code reads clearly, since the header is likely to get more styling work. Behaviour must not change: the same colours, the same backgrounds, and the microphone still shown only when a speech recognizer is installed. Related code elsewhere gets the same kind of naming cleanup.

Right now the constructor sets a back colour of 0xffaaaaaa in backColor and a microphone colour of 0x88aaaaaa in cSpeech. It builds two single-entry ColorStateLists for View.ENABLED_STATE_SET, list1 and list2, and feeds each one to DrawableFactory.createStateDrawable for backButton and micButton. The mic button's background also gets an OvalShape ShapeDrawable. The microphone is only created if an intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH resolves to an activity, and that intent sits in a variable named intent1.

The problem is only readability. list1 and list2 tell you nothing about which button they style. cSpeech doesn't match backColor even though both play the same role. intent1 suggests there are other numbered intents, and there aren't any. I'll rename cSpeech to micColor, list1 to backColors, list2 to micColors and intent1 to speechIntent. That way each colour, its state list and its button share one prefix. I'm keeping the structure as it is. I could pull out a helper that builds a single-colour ColorStateList, since the two constructions are identical apart from the colour. But that would change shape, not just names, and the aim here is a pure rename with nothing for a reviewer to second-guess.

Edge cases are about not breaking anything. Every use of each local has to be updated, including the arguments passed to createStateDrawable and the resolveActivity check. The colour values, padding, view IDs 789 and 987, layout params and listeners all stay the same. These are method locals, so nothing outside the method depends on the names. I should still check that micColor and the other new names don't shadow a field in SearchContainer or this class. The same cleanup applies elsewhere: contxt becomes context in SunMoonPathView's constructor, and in BitmapLoader the width delta w becomes dw to match dh, in every comparison where it appears.

There's no new behaviour to test. A compile plus the existing checks should be enough. If I want more, a quick check that the back button and microphone look and behave as before, and that the microphone is still hidden when no speech recognizer is present, pins down that nothing shifted.